The catch blocks in ReflectiveSearcher name their caught Throwable `e`, while the project's other classes are moving to `th` (and `th2` for a nested catch). The mixed naming makes the codebase read unevenly and makes reviews and searches across files noisier. I want every `catch (Throwable ...)` in ReflectiveSearcher to use the same variable name as the rest of the project, and every use of that variable to follow the new name. Behaviour must not change: the same exceptions are caught, logged, rethrown or ignored exactly as they are now.

ReflectiveSearcher has four `catch (Throwable e)` blocks. Two of them, the field read that casts to `T` and the one that collects values from an iterator, leave the caught variable unused. After the catch, each logs through `SdkLog.debug` and returns either `fallback` or `values`. The block inside the field-removal loop passes `e` to `SdkLog.error` and returns null. The string-building helper near the end passes `e` to `sneakyThrow` and throws the result. The other classes, `NullConstant`, `Action`, `NetworkReceiver` and `WebViewClientWrapper`, are getting the same `th` naming, so this class should match them.

It is a pure rename. I am not changing the caught type to something narrower like `Exception`. The code relies on catching everything, but the deliberate null dereference `((Object[]) null).length` that sits right before a return throws a NullPointerException, which `Exception` would also catch, so that path alone would not change control flow if the type were narrowed. I only need to update the catch parameter and its references: the argument to `SdkLog.error` and the argument to `sneakyThrow`. The encoded log strings and their offset arithmetic stay untouched.

Edge cases are about scope. I have to make sure `th` doesn't shadow or clash with a local or field of the same name in these methods; a clash would show up as a compile error, so building the class is the first check. Java allows empty catch blocks with unused parameters, so the two silent catches need nothing else. A test probably only needs to confirm that behaviour is unchanged: a failed reflective lookup still returns the fallback or the partial list, and the removal path still logs and returns null.